When an image is edited on a transparent background, the editor settings screen offers PNG as the only format chip. The format it hands back to the editor, though, can still be an earlier or default value that is not PNG. A save can then come out in a format that cannot keep the transparency, even though the screen showed only PNG. Whenever PNG is the only choice offered, the returned format should be PNG. The next save should then produce a PNG file that also respects the chosen size limit.

In EditorSettingActivity, when backgroundColor is set (the transparent-background case), formatNames is cut down to a single "PNG" entry before the format chips are built. Nothing in that branch touches imageFormat, though. That field keeps whatever value it had before, probably one passed in by the editor or a class default. If the user never taps the lone PNG chip, going back returns that stale value as the save format. The screen claims PNG is the only option while the result may say something else, and a non-PNG save probably drops the transparent background.

The narrowest fix is to set imageFormat to "PNG" in the same branch that narrows formatNames. The list of offered formats and the selected format then cannot disagree. I could instead check the format in the editor at save time, or mark the chip as selected when the chips are built. But checking in the editor repeats the settings screen's rule in a second place. And I would still need to look at whether marking the chip also updates imageFormat. Setting the field where the restriction is made is the simplest and keeps the rule in one spot. When backgroundColor is false, formatNames is left alone, so the other formats still behave as before.

Edge cases. If imageFormat was already "PNG", the assignment changes nothing. If the user taps the PNG chip, the outcome is the same. I should still check how the chips are rendered afterwards, so that the single PNG chip shows as selected and matches the field.

The end-to-end test in PhotoEditorActivityTest already opens the settings from the editor, taps a quality chip and a size chip, and checks the extras on the next launch of the settings. I want to extend it. It will tap format chip 0, which is PNG and the only chip with the launcher's transparent background. On the next launch it will assert that save_image_format is "PNG". Then it will carry on past the cancelled back dialog and really save. That means granting READ_MEDIA_IMAGES and turning ads off through AdsHelper, as EditorToolsTest does, so no ad step gets in the way. Then it triggers menuSave and idles. It reads the result intent's Uri and asserts that the content resolver reports "image/png". Last, it decodes the stream and checks that the longer side is at most 1080, matching the size chosen earlier.

Turning ads off is shared state on the AdsHelper singleton, so I need an @After method that turns ads back on. Otherwise later tests in the same process would run without ads. The new imports (Manifest, BitmapFactory, InputStream, AdsHelper, After) come with this. The test pins down what users care about: a transparent-background save gives a PNG that respects the size limit, not just an extra that happens to read "PNG".